The backend undo spy checks for an active patch session by hard-casting the session's engine to a concrete frontend-side patch engine class. This couples the backend to that implementation and makes it fragile. The check should work through the engine's own declared type, with no downcast.

In BackendUndoSpy, when the block is not run unconditionally, the code gets the engine from the session and casts it to RdPatchEngine before calling getCurrentSession(). The cast is the only reason the file imports com.jetbrains.rd.ide.requests.RdPatchEngine. If the engine handed back is some other implementation, such as something tied to BackendPatchEngineHost, the cast would throw a ClassCastException instead of just skipping the block. It also ties this backend class to a specific engine type.

I want the call to go straight through whatever type getEngine() returns. That probably means getCurrentSession() has to be declared on the engine's abstract type or interface, and that declaration lives in other files that also need updating. After that, the cast and the import can go. The behaviour should stay the same: the block runs only when a current session exists. A test should check that the block runs when there is an active session, is skipped when there is none, and that a non-RdPatchEngine engine no longer fails on a cast.